The alarm list screen under the daily section never shows any data. Opening the list, pulling to refresh, loading the next page, and tapping the time or level sort toggles all do nothing, because the view model's methods behind them are empty. The list should load alarms page by page, and refresh should start over from the first page. The last page should be detected so paging stops. Network errors should appear as a readable message. Tapping a sort control should sort by that field, and tapping it again should flip between ascending and descending.

Right now AlarmListViewModel keeps a currentPage counter starting at 0, but getAlarmList, loadData, refresh, toggleTime and toggleLevel have empty bodies. The UI state LiveData is never fed, so the fragment sits idle. The sibling view models (work order list, device history, alarm detail, alarm handle) need the same wiring. I'll use one shared shape everywhere. Emit a loading state (the alarm detail timeline and current-user calls skip this), call the repository inside launchOnUI, and branch on HttpResult. On Error, prefer DBXHttpError.mErrorMessage, then the exception message, then an empty string.

For paging, a refresh requests page 1 and a normal load requests currentPage + 1. I update currentPage only on success, so a failed request doesn't skip a page. The end flag is page * pageSize >= total, with pageSize 10. isRefresh is passed through so the UI knows whether to replace or append. Sorting needs two fields, sort (default "time") and asc (default false). A toggle flips asc when the same field is tapped again and resets to descending when the field changes. Each toggle then refreshes from page 1. Keeping sort state in the view model rather than the fragment means it survives configuration changes.

AlarmListRepository.getAlarmList must accept page, pageSize, sort and asc, and the response must expose total. That repository probably needs a look and an update. Tests should pin down several things. Refresh sends page 1. Successive loads advance the page only on success. showEnd turns true exactly when page * pageSize reaches total. The error message falls back correctly. Toggling the same field twice flips asc, and switching fields resets asc to false.